The club's album grid, an album's photo grid and the club's live-room grid each have their own adapter, cell layout and click handling, though all three show the same kind of cell: a cover image, an optional name and a delete control. The copies have already drifted: live rooms get taps only, with no long press or delete, and every change to cell behaviour has to be made three times. The three grids should look and behave alike, with one shared cell and one way of reporting tap, long press and delete. Existing screens that register listeners on these adapters must keep working.

Today ClubAlbumListAdapter extends RefreshAdapter directly. It inflates club_item_album, binds the cover from getThumb(), the name and the delete control's visibility from isIs_delete(), and has its own Vh that sends a tap to mOnItemClickListener and the delete control and long press to its own ActionListener. ClubAlbumDetailAdapter is almost the same code with a different layout and no name. ClubLiveRoomAdapter has a third layout and handles only taps. The three Vh classes and the two ActionListener interfaces are near copies. That duplication is why they drift.

I am going to pull the shared parts into one abstract generic base, ClubGridAdapter<T>, on top of RefreshAdapter. It inflates club_item_album, owns the Vh with cover, name and delete, dispatches the tap, long press and delete, and holds a generic ActionListener<T>. Each subclass only implements bind(vh, bean), calling vh.set(cover, name, deleting). I considered a single concrete adapter configured with lambdas or field extractors. Keeping a subclass per bean type fits better, because callers already construct these classes by name and the beans share no common interface.

For the album adapter, I am keeping the nested ActionListener interface but making it an empty extension of ClubGridAdapter.ActionListener<ClubAlbumInfoBean>. Existing anonymous implementations then still compile, and setActionListener still accepts them. The album cover now comes from bean.getPhoto() and no longer from getThumb(). I need to confirm that the album bean's photo field really holds the cover URL, or the grid will show the wrong image. The photo adapter passes a null name. So Vh.set has to hide the name view when the name is null and show it otherwise. The view is recycled, so the visibility must be set both ways and not only cleared.

Other things have to change along with this. club_item_album must have cover, name and btn_delete ids, because the photo and live-room cells now use it as well. club_item_album_photo and club_item_live_room probably become unused and need a look before I remove them. The live-room adapter gains long press and the delete control through the shared base, so I need to check what its screen does with setActionListener and what it passes as the deleting flag. The old live-room click handler checked position >= 0 before dispatching, and the shared handler does not, so I need to look at that before settling on the shared version.

A test should pin down the following. An album cell shows its name and cover. A photo cell hides the name view even when it is bound into a holder that last showed an album name. The delete control's visibility follows isIs_delete in both directions. A tap on the item reaches OnItemClickListener, a tap on the delete control reaches onItemDelete and not onItemClick, and a long press reaches onLongClick and returns true. Each callback carries the item and its position in getList().